The mall product spec dialog can end up showing a state that no longer matches what the user picked. The quantity is reset to 1 without the display updating. Deselecting a spec leaves the old spec id and price in place. Checking whether the quantity can increase can crash when the spec list isn't loaded. The dialog should always reflect the current selection.

In the method around line 273, when buyNum is above 1 it is forced back to 1, but the number view isn't refreshed. The user keeps seeing the old count while the real value is 1. I'll call updateNumView() right after the reset, the same way the spec-selection branch already does. In that selection logic, the "specs not fully chosen" branch clears selectedSpecName, selectedIntegral and selectedTag. It leaves selectedSpecId and selectedPrice alone, so a stale id and price from an earlier complete selection could probably be submitted or shown. I'll zero both there too.

canIncreaseNum() compares selectedSpecs.size() with specList.size() without checking for null. If specList hasn't been populated yet, that throws. I'll treat a null specList the same as "not fully selected" and return true, which matches the existing fallthrough for incomplete selection. Tests should cover three things: the count display after a reset, id and price being 0 after deselecting, and no exception when specList is null.